The payment-method messaging helpers, which build a messaging promotion and send its analytics event, sit in the pending utilities class, PaymentUtilsPending. They belong with the ready, synchronous utilities in PaymentUtils. The related dispatch case that asks the promotion source for a promotion is also filed with the pending tasks. These should move to the non-pending classes. Their behaviour must stay exactly the same, so that callers and experiment gating are unaffected and the pending class holds only work that really waits.

PaymentUtilsPending's companion today holds createMessagingPromotion and trackPaymentMethodMessaging. Both check that the payment method type is in f1_2.a and that the OCS_MOBILE_PAYMENT_METHOD_MESSAGING_PROMOTIONS assignment in metadata.V equals "treatment". The first then returns a d1_2 built with kind 0, and otherwise null. The second calls promotionSource.b and reports a qh.s_2 event that records whether a promotion was found. Nothing here waits, and kind 0 of the dispatch task just calls c1_2.b directly. So the pending class is the wrong home. I move both functions as they are into PaymentUtils's companion, keep @JvmStatic so Java-style static callers still resolve, and add the needed imports for c1_2, d1_2, f1_2 and m3_2 there. I also move the kind 0 branch from DispatchTaskPending's when into DispatchTask.invoke, since the d1_2 returned is built with kind 0 and, probably, routes to that branch.

The gating must stay exact. A null experiments object, a missing key, or any arm other than "treatment" must give null and no event. Callers that name PaymentUtilsPending directly still need checking. If PaymentUtilsPending extends PaymentUtils, as its declaration suggests, companion members do not follow through inheritance, so those call sites need updating. Tests should pin down four things: null outside treatment or for unsupported types, a non-null promotion in treatment, the event's hasPromotion flag matching what promotionSource.b returns, and kind 0 dispatching to c1_2.b.